The live preview and playback fragment tests each carry the same hand-written steps for tapping the tool bar's sound button on and then off and checking both the window's audio state and the button's selected look. The two copies can drift apart. I want one shared check that both tests use.

Today LivePreviewFragmentTest and PlaybackFragmentTest each find R.id.sound inside R.id.vertical_tool_bar. Each pauses, taps with Finger.tap and waits until window.isAudioOn() and sound.isSelected() are both true. It then pauses, taps again and waits, in two separate waitFor calls, until audio is off and the button is not selected. The copies do the same steps, so the step belongs in PlayTestSupport beside pauseBetweenTaps and waitFor.

I'll add a static helper there. It takes the Activity and the LCSDK_PlayWindow, because the view lookup needs the activity and the audio check needs the window. After the second tap it waits for both conditions in one waitFor. That still requires both to hold, so nothing is weakened. The pause before each tap has to stay, or the second tap gets dropped as a double tap. Each test then makes a single call to the helper. PlaybackFragmentTest can drop its android.view.View import. LivePreviewFragmentTest probably still uses Finger for the record tap, and its View import needs a look.